The sync manager type in the repository package that the work-order use cases receive has a name, NorbeVelSyncManager, that says nothing about what it does. It handles miscellaneous costs, and everything that refers to it should say so. Right now the delete, update and get-sync-state use case factories all import it, hold it and pass it under that name. The field and parameter names follow it too (norbeVelRepository, norbeVelRepositoryProvider). The dependency should carry a miscellaneous-cost name throughout. Behaviour must not change: the same object gets injected in the same constructor position.

WorkOrderDeleteUseCase_Factory is a provider that builds a new WorkOrderDeleteUseCase on every get(). It keeps six providers: work order repository, task repository, part service, asset repository, the sync manager imported from the repository package, and the business repository. The static create method takes the same six, and newInstance takes the resolved values and calls the use case constructor in that order. The sync manager is typed as NorbeVelSyncManager. Every name built on it, including the field, the constructor parameter, the create parameter and the newInstance parameter, uses "norbeVel". It is unclear what that name means, while the object itself is a miscellaneous-cost sync manager.

The rename of the type is happening at its source. This factory therefore has to follow, or it will stop compiling once the repository package exports a miscellaneous-cost type instead. I could change only the import and the generic type argument and keep norbeVelRepositoryProvider as the field name. That would leave a misleading name next to the new type and would not match the sibling factories. So I am renaming the field, the constructor parameter and the create and newInstance parameters to miscCostRepositoryProvider and miscCostRepository. This follows the existing "Repository" suffix pattern used for the other collaborators, even though the type is a sync manager. Renaming the suffix as well would ripple into the use case constructors and is not what this change is about.

Order is the main risk. The comment in get() already says the arguments must stay in constructor order, because providers that differ only by type could be swapped without a compile error. Here the renamed provider keeps its fifth slot: after the asset repository and before the business repository. That holds in the constructor, the field assignment, get(), create and newInstance. No parameter moves, so the wiring is the same object in the same position, only named differently.

Several other places must move together. WorkOrderUpdateUseCase_Factory keeps the provider in its sixth slot, between the asset facade and the business repository. WorkOrderGetSyncStateUseCase_Factory keeps it fourth, before the attachment repository. WorkOrderDeleteFactory, which goes through WorkOrderInteractorModule.provideWorkOrderDeleteUseCase, renames its norbeVelSyncManagerProvider to miscCostSyncManagerProvider. The use case classes themselves, the sync manager class, and any module binding that provides it probably need the same rename. I still need to search the project for remaining uses of the old type and the "norbeVel" identifiers, including tests and any component code that calls these create methods.

One edge case matters. If any of these factories are generated from annotated constructors, the use case constructor parameter names drive the generated parameter names. The use cases then have to be renamed consistently, or regeneration will bring the old names back. Call sites that use create positionally are unaffected by parameter names, so only the type change forces edits there.

A test should pin down the wiring, not the names. For each factory, I would build it through create with distinct mock providers. Then I would call get() and confirm the resulting use case holds the misc-cost sync manager instance in its expected place, and that the business repository and its neighbours were not swapped. A quick check that every get() call produces a fresh instance keeps the documented per-call behaviour intact. A clean compile with no leftover references to the old type confirms the rename is complete.